AnalyticsDispatcher is imported from several different packages across the codebase (app.analytics, tracking, app.dispatch, app.analyticsusecase), and some helpers such as withLoading are imported from stale locations. This file should resolve its dependencies against their current single home, so it compiles.

Right now this Kotlin file imports AnalyticsDispatcher from app.analytics and withLoading from app.form. Other modules reach the same dispatcher through tracking, app.dispatch or app.analyticsusecase. The project is consolidating on analytics.AnalyticsDispatcher, the package that already holds AnalyticsEvent and AnalyticsEventType. Once the type lives only there, the old import fails to resolve. withLoading also appears to belong to app.postthread.mapper now rather than app.form, so that import has to follow it. The rest of the app.form imports (createThreadFormState, searchState, withSubmitEnabled) stay as they are.

I'm changing only the import lines. No call sites change, because the simple names stay the same. A typealias or re-export in the old packages would avoid touching every file. But it would keep the fragmentation alive, so I'm updating every consumer instead. Many other Java and Kotlin files need the same import swap. I still need to check that the withLoading at its new location has the same receiver and signature as before. The compile itself is the main check. An existing view-model test that exercises the loading state and the analytics dispatch would confirm nothing changed in behaviour.